The custom IQ providers in the app's XMPP layer, including the licenseinfo one, are still written against the old xmlpull parser API and the two-argument provider parse method. They no longer fit the newer Smack library the project is moving to. The licenseinfo response must parse exactly as before against that newer Smack API.

Today LicenseInfoIQProvider overrides parse(parser, initialDepth) using org.xmlpull.v1.XmlPullParser. It loops on parser.next(): each text event goes to iq.parseResults, so the last text node decides rawText. The loop ends at the closing "licenseinfo" tag. Newer Smack replaces xmlpull with its own org.jivesoftware.smack.xml.XmlPullParser. next() there returns an Event enum instead of int constants. IQProvider.parse also gains a third XmlEnvironment parameter, nullable from Kotlin, so the old override no longer overrides anything. I keep the loop logic identical and only swap the import, the signature, and the constants: END_TAG becomes Event.END_ELEMENT and TEXT becomes Event.TEXT_CHARACTERS. I don't restructure to depth-based termination, because the same mechanical port is being applied to the other providers and behaviour should stay the same.

The same edit goes into every sibling provider. That includes checkaskeydata, checkpassword, akeyid, user and mucroom. The Java ones also narrow their throws clause. Other parts of the project probably still need a look, such as whether parseResults itself takes the new parser type. A test should feed a licenseinfo IQ with a text payload and check that rawText holds the last text node. It should also check that parsing stops at the closing licenseinfo tag.